Generating the invoice PDF opens the invoice template from the app's assets and also reopens the row template once for every history entry. None of these asset streams is ever closed, so each export leaks one stream plus one per row. A long history can exhaust file handles. The export should release every template stream it opens and produce the same output as now.

Right now PDFUtil hands context.getAssets().open(...) straight to IOUtils.toString for "HTML/invoice.html". Inside the loop over historyList it does the same for "HTML/single_item.html". The InputStream returned is never kept in a variable, so it can never be closed. IOUtils.toString only reads the stream and does not close it, so every call leaves an open asset stream behind. The row template is reopened per entry, so the leak grows with the length of the history. This fits the wider cleanup elsewhere of Realm instances that were never closed.

The smallest fix is to keep each stream in a local, read it with IOUtils.toString, then call close(). I could cache the row template once outside the loop instead, which would also cut the repeated reads. That changes behaviour the existing comment describes, though, so I keep the per-entry read and only close it. The IOException from close() is already covered by the surrounding handling, since open() can throw it too. If toString throws, the stream still is not closed. Try-with-resources would cover that, and it still needs a look whether the build targets allow it. A test should check that an export with several history entries still fills #ITEMS correctly and that an empty list still gives an empty string.